TripFee declares its fee kind with the wrong enum, TripFeeType, while the protocol's fee kind is FeeType. Callers building or reading a TripFee cannot use the same fee enum as the rest of the protocol. The type field, its wire encoding in field 1, and the constructor should all use FeeType, so that fee types round-trip correctly and consistently.

Today TripFee stores `type` as a TripFeeType. It writes field 1 from `type.number` and parses it back with `TripFeeType.fromCode`. The two-argument constructor also takes a TripFeeType. Other messages in this batch are being moved to their correct enums, and each enum has its own accessor naming: some use `code`, some `value`, some `number`. So I can't just swap the type name. For FeeType, the number is read from `value` and looked up with `fromValue`. I'll switch the import, the field, the constructor parameter, the write in field 1 and the parse of tag 1 together. Leaving any one on the old enum won't compile.

A null `type` still throws MissingFieldException before field 1 is written. An unrecognised number on the wire probably makes `fromValue` return null, so the message would then fail on write. That matches how the other enums' lookups behave. Every caller that constructs a TripFee with a TripFeeType must change. Whether TripFeeType is still used anywhere else needs a look. A test should round-trip each FeeType constant through field 1. It should check that the number written equals `value`, and that a missing type throws MissingFieldException.